The coroutine classes still fetch the suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt, which ties them to a library outside the project's own coroutine types. They should use the project's own CoroutineSingletons marker instead, so the code builds against one consistent set of coroutine types.

Right now invokeSuspend in UpdateHrDataContinuation2 calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores the result in an Object named coroutine_suspended. That is the only reason the kotlin.coroutines.intrinsics import is there. The project's own CoroutineSingletons already exposes COROUTINE_SUSPENDED, and the sibling continuations for the blood pressure, blood sugar and BMI view models are moving to it as well. I'll read CoroutineSingletons.COROUTINE_SUSPENDED directly, type the local as CoroutineSingletons, and drop the import.

The state machine only compares suspending calls' results against this marker with == and returns it, so identity is what counts. I'm assuming the project's enum constant is the same value the suspending callees return. That needs a look, because if it isn't, the equality checks would silently stop working. One other file keeps the local as Object. Either type works for comparisons and returns. A test should drive this coroutine through at least one real suspension and check that it resumes correctly rather than continuing past a suspended call.